The mileage entry screen (ScreenContent) still builds its text with project-local focus, font and text-style types instead of the Compose UI ones. The rest of the UI is moving to the Compose types, so this screen no longer fits with them. The mileage figure should still show in bold at 40sp, in the theme's font and text colour, but as a real Compose text style.

ScreenContent imports FocusRequester, FontFamily, FontWeight and TextStyle from local packages. It builds the mileage style with `new TextStyle(...)`, passing the colour and font size as packed longs, a 3, and a trailing default mask of 16744408, and takes the weight from the `FontWeight.bold` field. I am switching the imports to the androidx.compose.ui equivalents. Java cannot call the Compose `TextStyle` constructor with raw longs plus a default mask, because it takes Color and TextUnit value classes and Kotlin default parameters. So I will route construction through a static `text.TextStyleSpec.create` with the same arguments. This matches how the other screens build `SpanStyle` through `d2.SpanStyles.create`, which unpacks the mask bit by bit. Bold has to come from the Kotlin companion, as `FontWeight.Companion.getBold()`.

The main risk is the mask. The helper must read every bit of 16744408 the way the old constructor did. Otherwise a field this call never meant to set, or one it did set, would quietly change. `ThemeLocals.fontFamily` and the FocusRequester uses further down the file need a look, to confirm they now produce the androidx types. A test should pin the resulting style to bold weight, 40sp, the theme colour and the theme family, with every other field left at its Compose default.